The guess main screen crashes in two cases. It crashes when the hot-match response comes back with an empty list. It also crashes when a user taps a banner whose link contains "details" and "=" but has something other than a plain integer after the "=". In both cases the screen should keep working. The match count should simply not be updated, and a malformed banner link should do nothing.

Two problems. After parsing the hot-match data, the code hands hotMatchDataList to hotGuessView. It then reads hotMatchDataList.get(0).getCount() to fill tvMatchCount with "共N场". When the server returns no matches, get(0) throws an index-out-of-bounds exception. The surrounding try only catches JSONException, so the app crashes. The fix is a size check before setting the text, which leaves tvMatchCount unchanged when the list is empty. I still call setHotMatchFragment with the empty list, as now.

The second problem is in the banner click handler. The "details" branch takes everything after the first "=" and passes it straight to Integer.valueOf. Anything non-numeric, such as a trailing parameter, throws NumberFormatException. I catch that exception locally and return before building the GoodsDetailActivity intent, so a bad link is ignored rather than opening a detail page with a bogus id. I am not guessing a default id. I would also update the comment to say other text is ignored. Tests should cover an empty match list, a "store/details?id=15" link opening goods id 15, and a link with non-numeric text after "=" doing nothing.